The SQL converter's node classes build their output with deeply nested String.valueOf(...).concat(...) chains. For single-column constraints this makes the CHECK and REFERENCES text hard to read and easy to get wrong when edited. The string building should be rewritten to read plainly, with the generated SQL staying exactly the same character for character.

In the single-column constraint formatter, the CHECK branch wraps the condition node's result as "CHECK (" + value + ")". The references branch produces "REFERENCES " followed by the trimmed table result, "(", the trimmed column result and ")", with no space before the parenthesis. If the reference clause has a CREATE_TABLE_ON_DELETE_CASCADE child, " ON DELETE CASCADE" is appended. All of this goes through String.valueOf wrappers around values that are already Strings. I can replace them with the + operator without changing output. A null operand renders as "null" either way. The trim() calls stay where they are, so a null table or column result behaves the same as before.

I prefer + over an explicit StringBuilder because each expression has only a handful of pieces, and the compiler generates equivalent code. The same cleanup applies across sibling node classes such as the DELETE, trigger, temporary table and declare-section nodes, and those should keep their spacing exactly too. A test should pin the exact strings: CHECK with its parentheses, REFERENCES t(c) with no space before "(", and the cascade suffix appearing only when that child exists.